Writing to an existing storage key fails with "exceed storage max size" even when the new value only replaces the old one. A large value written once cannot be written again under the same key. Overwrites should be checked against the limit as replacements, not additions.

Right now `set` computes the projected size as `currentSize` of the preferences plus the key length plus the serialized data length. That assumes the key is new. When the key already exists, its old entry is already inside `currentSize`, so an overwrite counts both the old and the new value. A value that fits on its own can then trip the `LIMIT_SIZE` check the second time it is written. The fix is to read the existing entry for `param.key` from `preferences.getAll()` and, if one exists, subtract the key length plus the length of `String.valueOf(old)`. I am keeping a single `preferencesOf(context)` call and reusing it.

This subtraction only matches what `currentSize` counts if it measures entries the same way. That still needs a look. A null old value means a new key, so nothing is subtracted. The test should write a large value under one key twice and expect no error. The test uses a value of 6 * 1024 * 1024 characters, which probably fits once under the limit but not twice.